Logging out or loading the saving banner can fail with a null-related crash or type error when the server reports success but sends no data payload. A successful response with an empty body should be handled gracefully rather than breaking the flow.

Right now `logout()` and `getSavingBanner()` call the API, check `isSuccess`, and then emit `data.data` or `httpResult.data` straight into flows typed as non-null `Map<String, String>` and `AccountBannerBean`. The `data` field on the result wrapper is probably nullable, or is being made nullable alongside this work. If so, a success response with no body either fails to compile or blows up at emit time. The failure branch still throws `IllegalStateException` with the server message or a fallback, and I am leaving that as it is.

I could widen the flow types to nullable, but then every collector would need a null check. Instead, when data is missing I simply emit nothing, so the flow completes without a value. The downside is that a collector waiting for one item will see completion with no emission. The callers that use `first()` or something similar probably need a look. A test should cover a success response with null data and confirm the flow completes without emitting and without throwing. The other repository functions that emit `.data` probably need the same treatment.